The saturation/value picker opens on full saturation and full brightness, but the brush's first colour is black. Until the user touches the picker, it neither shows nor reports a colour. Opening the palette should show the brush's black. Closing it untouched should leave the brush black.

SatValPicker starts with saturation and value both at 1f, so its thumb sits on the fully bright, fully saturated corner of the current hue. The brush starts black, so this does not match. onSizeChanged only calls updateShader, which redraws the gradient. No colour goes out through the listener until the user touches, and anything listening gets nothing, or a stale colour, when the picker first appears. I'll set saturation and value to 0f so the thumb starts on black, and have onSizeChanged call refreshSatValPicker(hue) instead of updateShader alone. That should redraw the shader and also report the colour under the thumb, which is probably flagged as not picked by touch.

Because refreshSatValPicker now also runs on every resize, it may emit more than once. I should check that listeners put up with repeated non-touch callbacks and that a later resize does not overwrite a colour the user has already picked. Tests should cover two things. The picker opens showing black in its preview and its text fields. Closing it without touching keeps the brush drawing pure black.